Fragments that build expandable node trees tag each node with a bare integer for its type. In the driver finish-task list these are 18 for the order, 19 for the pallet and 20 for the box. Other screens use different integers, so the meaning of each number lives only in the tree adapters. That makes the builders hard to read, and a typo or a clash between screens is easy to miss. The type tags should be named, shared identifiers that the builders and adapters agree on. The tree that results must not change.

Right now the driver finish-task fragment builds a three-level tree out of MyBaseExpandNode objects. Each order becomes a root node with TYPE 18 and carries DRIVERNAME, ORDERCODE and BOXNUM. Every pallet code under it gets TYPE 19, and ISBOXNUM says whether it has box codes. When boxCode is null the pallet is a leaf-style node with ISBOXNUM true. Otherwise each box code turns into a TYPE 20 child and the pallet gets ISBOXNUM false. The numbers mean something only because TransportFinishNodeTreeAdapter probably maps them to providers or layouts. Nothing at the call site says so, and other fragments pick their own integers: 2, 3, 4, 8, 11 through 14 and 22 appear elsewhere. One wrong digit would route a node to the wrong provider with no compiler error.

I want a single NodeType holder in the adapter package, with a named constant for each type the project uses. Each builder will reference it by name. For this fragment the names are TRANSPORT_TASK_FINISH_NODE_FIRST, _SECOND and _THIRD, for the order, pallet and box levels. The other fragments get their own names, such as CHECK_RESULT_FIRST_NODE, SENDGOODS_FIRST_NODE and the prepare-pallet and entity-admin ones. The code hints at another option: giving each adapter its own private constants. I'm not doing that, because the ints have to be unique across screens and agreed between builder and adapter. One shared table keeps them visible side by side and catches duplicates when someone reads it.

The values have to stay exactly as they are. SECOND must be 19, THIRD 20 and FIRST 18, or the adapter's dispatch breaks. The fields stay int constants rather than an enum, because setField and the adapters probably compare plain ints, and an enum would mean touching MyBaseExpandNode's storage. I still need to look at TransportFinishNodeTreeAdapter and its providers. They probably return these same numbers from getItemType or something similar. Switching them to the constants too is what actually removes the duplication. The same goes for the adapters behind the other fragments being converted. I'll add the import here and in each fragment that uses the constants.

The duplicate TITLE set on the null-boxCode pallet and everything else in this fragment stay as they are. This is a rename only. A test should pin the numeric values of the NodeType constants to the integers used before, and check that they are distinct. It should also build a tree from a sample response with one pallet that has boxes and one without. Then it can assert that the root, pallet and box nodes report types 18, 19 and 20, and that ISBOXNUM is true for the pallet without boxes and false for the one with them.